The lake populator names its block field `blockIndex`, and its constructor parameter is just `block`. Both actually hold a numeric block type ID, the same value passed to `setTypeId` and used to look up `Block.byId`. The names suggest an array index or a block object, which makes calling the constructor error-prone and makes the code harder to follow. Rename them so the code plainly says it works with a block ID. Behaviour stays the same.

Right now `LakesGenerator` stores its lake block as `blockIndex`, set from a constructor parameter called `block`. In every place it is used, the value is a type ID. The placement check compares it against `getTypeId()` before giving up when a non-solid cell below yi 4 is not already this block. The fill step writes it with `setTypeId` for cells below yi 4 and writes 0 for cells at yi 4 and above. The lava-shell test indexes `Block.byId` with it. "Index" only fits that last use, and `block` as a parameter name reads like a Block or Material. I'll rename both to `blockId` and assign with `this.blockId = blockId`.

I could switch the field to a Material to avoid raw IDs, but that would touch the deprecated-API calls and the `Block.byId` lookup and would change the constructor's signature for callers. That is a behavioural refactor and doesn't belong in a naming pass. It also fits the other renames going in alongside this one, which likewise clarify names and leave behaviour alone. Since the field is private and the parameter type stays int, callers passing an int keep compiling. The only thing that could break is a missed use inside the class, and the compiler will catch that. A test doesn't need much: build the generator with the water and lava IDs, then check that lake cells get that ID, that cells at yi 4 and above become air, and that the stone shell appears only for lava.